The click handlers in HomeFragment build their intents in local variables named intent, intent1 and intent2. The numbered names say nothing about where each intent goes. The same name, intent2, is used in two unrelated handlers: the progress pager opens FittingActivity and the one-step subscribe button opens CodeVerifyActivity. This makes the navigation code hard to read and review. Each intent variable should have a name that says its destination or purpose. Navigation behaviour, extras and request codes must not change. LoginActivity's click handler has the same numbered-intent problem and should be cleaned up the same way.

Today the pager click listener wraps the position with position%progressList.size() and puts the orderId and isVisitor=true extras into an Intent called intent2 before starting FittingActivity. Further down, the subscribeText case builds intent1 for SubscribeActivity when the user is logged in. The one-step subscribe branch builds another intent2 for CodeVerifyActivity, with the phoneNum, city and title extras, and starts it with startActivityForResult using ONE_STEP_SUB. The numbers carry no meaning, and seeing the same intent2 in two places invites confusion about whether they are related.

The fix is a pure rename, with nothing moved or extracted. In the pager listener nothing else seems to declare an intent, so a plain intent reads fine there. The other two get descriptive names, subscribeIntent and codeVerifyIntent. I considered pulling these into helper methods, but that would change structure for little gain and widen what needs reviewing. Each name is local to its own block, so renaming cannot collide with locals in the other handlers. I still need to check that no enclosing scope already declares a variable called intent where the pager listener sits, because Java rejects a local that shadows another local. LoginActivity gets the same treatment: findPasswordIntent, mainIntent and registerIntent in its onClick switch.

Behaviour should be identical: the same target classes, the same extra keys and values, the same request codes (ONE_STEP_SUB here, 0 for register), and the same login gating. Tests cannot observe the rename directly. If any instrumentation exists, it should confirm the started component and extras for each click, such as orderId, isVisitor, phoneNum, city and title. Compiling cleanly is the main check.